In NftAttrAdapter, the inflate lambda and bindItem use cryptic parameter names: formParent, v, t and i. That makes the binding code hard to read. The same naming is used across the other NFT adapters. The names should say what each value is, and the behaviour must stay exactly the same.

NftAttrAdapter passes BaseAdapter a lambda that calls NtfAttrItemLayoutBinding.inflate(inflater, parent, formParent). Its bindItem(v, t, i) writes t.type into v.tvKey and t.value into v.tvValue. The position i is never used. The third inflate argument is really the attach-to-parent flag, so "formParent" is misleading. The single letters make readers check the signature to work out which value is the binding and which is the item. I'll rename them to attachToParent, binding, item and position. That matches the real meaning and the usual inflate convention. I'm keeping position even though it's unused, because the override signature requires it.

This is a pure rename, so the logic and the data flow stay the same. To stay consistent, I'll apply the same names in the other NFT adapters: Ipfs, Trade, the IPFS detail grid and list, Select, and GetNftListInfo. Kotlin overrides may rename parameters, although there's probably a warning when the names differ from BaseAdapter's declaration. I still need to check what BaseAdapter declares. No new test is needed. The existing binding behaviour, with the key and value text set from the attribute, should stay the same.